On Android 12 and later, turning on GPS sync lets the user choose approximate location instead of precise. Today, choosing approximate leaves the switch off, because only precise location counts as granted. An approximate fix is enough to find prayer times, so that choice should turn GPS sync on.

Right now the `gps_sync` switch launches a single-permission request for ACCESS_FINE_LOCATION, and the boolean result goes straight to `onGps`. On Android 12, the system permission dialog offers both precise and approximate location when an app asks for both. If the user picks approximate, fine location counts as denied and the switch stays off. An approximate location is plenty for computing prayer times, so I switch to RequestMultiplePermissions with both FINE and COARSE. I call `onGps` with true if any of the permissions is granted. Turning the switch off still calls `onGps(false)` directly. The location-reading code probably has to accept coarse-only access, so that needs a look. The manifest also has to declare COARSE.

The test should tap `gps_sync` and answer the last requested permission with coarse granted and fine denied. Then it should check that the switch ends up on.